The ISR001 PJP report test (case 1-88) checks only that the day's beat names are the text of the content field. It never checks that the user can see them. On a typical phone screen, the beat names under the calendar could be pushed off screen or clipped, and the test would still pass. The test should also prove that the beat names appear in full below the calendar on a realistic phone-sized screen.

Right now `isrPjpReportNamesHisSalesmansBeats` logs in as ISR001, opens the PJP report hub and fires the calendar's day click for 9 December 2026. It asserts that `content` reads "Market Road", then does the same for 3 December. These assertions only read `getText()`. They pass even when the TextView has zero height, sits below the fold, or cuts its text off. I want the test to reflect what the user actually sees. So I run it under native graphics mode on a 411×891dp configuration, which is a common phone size and gives real layout and measurement.

After the first day click I settle the session so layout completes. Then I use the existing `shownWhole` helper with `SfaSession.shown(hub).requireView()` and `SfaSession.sized(content)` to check that the content view lies fully inside the fragment's visible area. That placement check does not catch clipping inside the view, so I also assert that the text layout height fits within the view's height. If it fails, the message should print `SfaSession.onScreen(content)` to help diagnose it. I don't repeat these checks for the longer second day's text. The first check already covers placement under the calendar, and the remaining assertions stay as they are.